Loading the spellcheck properties leaves input streams open. This applies both to the stream opened from the URL and to the fallback file stream. Repeated loads can leak file handles. Separately, when the fallback initialisation fails, only the first exception is reported, so the second failure's cause is hidden. Streams should always be closed, and both failures should be visible.

In loadProperties, the code passes the stream from ImageUtil.openStreamQuietly(url, true) straight into destProperties.load and never closes it. The fallback does the same with new FileInputStream(propertiesFileName). Each call therefore leaks a descriptor, or two when the URL load fails partway. I'll move each stream into a try-with-resources header so it closes on success and on exception. I prefer that to adding finally blocks with null checks, because it is shorter and cannot forget the close. One edge case: openStreamQuietly may return null. Try-with-resources skips closing a null resource, and load(null) throws, which the existing catch already handles by falling back. I should still check what openStreamQuietly does on failure.

In the constructor-level handler, only ex is printed when the second attempt fails, so ex2 is swallowed. Printing ex2 as well costs nothing. To test this, load properties many times, or with a missing URL and a valid fallback file, and confirm the properties are still read and no handles accumulate.